The payment method view binding only exposes its views under their layout ids: textTitle, textChange, textAddPaymentMethod, image, textPaymentMethod and recyclerView. The order review code refers to the header, the change button, the add-payment prompt, the icon, the method name and the list by other names, so it does not compile against this binding. The binding should offer those views under the names the order review code expects, while the existing names keep working.

Today ViewPaymentMethodBinding has final fields that match the layout ids. The constructor assigns each of them straight from its parameters. The order review lambdas read headerView, closeButton, titleText, contentView, actionView and recycler, and none of these exist. One option is to rename the callers. But other bindings in this change already take the opposite route and add alias accessors so that existing callers keep their names. I follow that pattern here too. I add six @NonNull final fields and set them in the constructor from the same parameters. headerView maps to textTitle, closeButton to textChange, titleText to textAddPaymentMethod, contentView to image, actionView to textPaymentMethod, and recycler to recyclerView. The types match their sources exactly: MaterialTextView, AppCompatImageView and RecyclerView. So no casts are needed and callers get the concrete view APIs.

textDescription and textError get no alias, because the lambdas do not appear to need them. Several of the names read oddly, for example closeButton for the change link and titleText for the add prompt. A short doc comment should record which views they are. A test should bind the layout and check that each alias is the very same instance as its source field.